The lesson-group summary class is moving out of the old cookie_class_android bean_object.lesson package into the english project's model.main package, and it is being renamed. The wrapper that parcels a list of groups still refers to the old type, so it no longer lines up with the relocated class. It needs to follow the move, so group lists still travel through a Parcel and are rebuilt into the right type.

Right now LessonGroupData_1 holds a List<LessonGroupData>. Its Parcel constructor creates the list when groups is null and fills it with readTypedList using LessonGroupData.CREATOR. writeToParcel sends the list with writeTypedList, which calls each element's own writeToParcel. The group class is now LessonGroupItem in cn.talsatec.english.model.main, so I import it and switch the field, the getter and setter, the CREATOR used on read, and the comment in writeToParcel over to that type. Keeping a local alias or an adapter to the old name would just tie this project to the old package for no gain. Going by the rename in the moved class, the field order and the CREATOR contract stay the same, so I only have to change type names, not logic.

Anything else that calls setGroups or getGroups with the old type needs a look too. It will probably stop compiling until it uses LessonGroupItem. A good test parcels a wrapper holding several groups, then unparcels it and checks that each LessonGroupItem comes back with equal fields. An empty list is worth checking as well.